The patrol API class makes its HTTP calls through types and methods with single-letter names (h, s, g, a_2, and methods a and b). Nobody can tell from reading it which calls are GET, which are POST, which one cancels, or what a parameter call adds. The same is true in the other request classes and in the event-sending screen. These call sites should use the HTTP library's descriptively named API, with every endpoint, HTTP method, parameter and callback behaving exactly as it does today. The networking code needs to be reviewable and maintainable.

Today every request method in PatrolApi except getWeather and getEventTypes builds an s from the context, which is cast to g. It copies each entry of the params map into it through s.a(key, value) and assigns an anonymous a_2 as the response handler. It then fires the request through h.a or h.b. The cancel method calls h.a(requestUrl) with one argument. So h.a is overloaded three ways: with one argument it cancels, with two it runs a request without parameters (getWeather, getEventTypes), and with three it runs a request with parameters. Working out which is which takes guessing, and that is the real problem here.

The mapping I'm going to apply is as follows. h becomes HttpRequest. The one-argument h.a becomes HttpRequest.cancel. The two- and three-argument h.a become HttpRequest.get, and h.b becomes HttpRequest.post. s becomes RequestParams, g becomes HttpCycleContext, and a_2 becomes BaseHttpRequestCallback. The string overload s.a(key, String) becomes addFormDataPart. The overload taking a name, a List of File and a MediaType becomes addFormDataPartFiles. addEventInfo needs that one for IncidentImage and IncidentVideo.

The important thing is not to change behaviour while renaming. For each endpoint I keep the HTTP method it already uses. AddTrajectoryInfo, BasicInfoList, AuditoBasicInfo, EndBasicInfo, GetWeather, GetDailyPatrol, GetAllInternalUsers and GetEventType stay GET. AddDPEventInfo and AddBasicInfo stay POST. Some names like AddTrajectoryInfo look as if they ought to be POST. Even so, changing the method is a separate behavioural question for the server side, not part of a readability task. I'm also leaving the URLs, the LogUtils.d calls, the point where requestUrl is set before the request fires, and the bodies of the callbacks untouched.

Some edge cases carry over. The cast of this.context to HttpCycleContext still throws ClassCastException if the context doesn't implement it. Likewise the (String) cast on map values still throws for non-String values. The callbacks keep overriding onStart and the other hooks. I need to confirm those methods have the same names and signatures on BaseHttpRequestCallback, because that will break the build if not. cancel still depends on requestUrl holding the last URL started, so the same race as before exists when two requests overlap.

This can't stop at one file. MonitorApi, BaseRequest, VacationApi and EventSendActivity use the same single-letter imports and need the same renaming. EventSendActivity refers to the callback by its fully qualified name inline. Anything else that imports from cn.finalteam.a probably needs the same treatment, and a project-wide search is the way to catch it. The build dependency needs a look too, so that cn.finalteam.okhttpfinal actually resolves.

For verification, a test or at least a careful check should pin down that each PatrolApi method hits its URL with the same HTTP method as before. It should also check that form fields from the map arrive as form data, and that addEventInfo sends both file lists under IncidentImage and IncidentVideo as multipart. Calling cancel after starting a request should still cancel that request by its URL. Compiling cleanly is a good first signal, since any overload I map wrongly will likely fail on argument types.